When one port of a WSDL service has no resolvable WSDL location but an earlier port of the same service does, the inquiry fails with a NullPointerException. It should instead report the usual "multiple service location" error (10050) for that service key.

While collecting a service's ports, the loop sets wsdlLocation from getWsdlLocation for each port's port type. If previousWsdlLocation is still null, it takes the current value. It then requires every port to match it by calling wsdlLocation.equals(previousWsdlLocation). getWsdlLocation can probably return null when no mapping matches the port type. So once an earlier port has set a non-null previous location, a later port with a null location dereferences null and crashes. The caller gets no UDDIException that names the service.

The smallest fix is to call equals on previousWsdlLocation. The guard already ensures it is non-null, so a null current location simply compares unequal and raises ERROR_24012 with the service key. I'm not adding a separate null branch for wsdlLocation, because a missing location among located ports really is a mismatch. While first ports keep yielding null, previousWsdlLocation stays null and the check is skipped, as it is today. A test should give a service a located port followed by an unlocated one and expect UDDIException 10050, not an NPE.